The wealth-grade banner animation helper talks to the SVGA player through names that say nothing: a parser type called p, a dynamic-entity type called k_2, a callback called p.c_2, and view calls like g(), b() and d(). It also uses the old name of the app's network client. Nobody can tell what it does without opening the player library. The same naming is used in the other SVGA queue classes. The helper should refer to the player's parser, callback, dynamic entity and view methods, and to the network client, by readable names. Behaviour must stay exactly the same.

Today WealthGradeAnimHelper keeps a parser field of type p, obtains it in init() through p.e.b(), and builds its completion callback as a p.c_2 backed by GradeAnimationCallback. In playCurrent it fetches a remote SVGA file with svgaParser.a(url, svgaCallback, null). The URL is the host-rewritten base plus the name plus ".svga?v=" and the version. Teardown and the empty-queue check call svgaView.g() and then svgaView.b(). The stop path is guarded by svgaView.d(). The text and image hooks, createGradient and loadAsync, take a k_2, and createGradient calls callback.a(value, paint, key). None of these names tell a reader what happens, so every change to this helper means cross-checking the player library.

The player types have readable counterparts. p is SVGAParser, its completion interface is SVGAParser.ParseCompletion, and k_2 is SVGADynamicEntity. On the view, g() is stopAnimation(), b() is clear() and d() is isAnimating(). On the parser, a(URL, callback, null) is decodeFromURL, and p.e.b() is the shared-parser accessor, shareParser(). On the entity, a(text, paint, key) is setDynamicText. The self-upgrade path posts SelfUpgradeDelayedTask through NetClient's handler. That client is probably being renamed to SixNineClient across the project, so this file has to follow along or it stops compiling.

I will do a straight name-for-name swap and not restructure anything. The code already pairs each opaque call with one plain job: stop then clear, check if animating, decode from a URL, set dynamic text. Keeping the same call order, arguments and guards means the behaviour cannot drift. I will not add a wrapper around the parser. I will also not replace the shared parser with a per-instance one, as GrapHatAnimator does with new SVGAParser(context). That would change ownership and caching, which this task does not ask for. The null third argument to decodeFromURL stays as it is.

A few spots need care so that meaning is preserved. In release and in the empty-queue check, stop must still come before clear, and in the empty-queue check the clear must still happen only when the view is animating and pendingList is empty. The 10500 ms delay on the client's handler and the creditlevel update for non-type-1 results stay the same. Only the client's name changes. The URL string building and its exception handling stay untouched, and so do the comments. The comment about posting on the handler should name the new client, so it does not point at a class that no longer exists.

Other files depend on the same names and have to move together. GrapHatAnimator, SvgaMessageQueue and SvgaQueuePlayer all hold a parser, a ParseCompletion callback and the stop/clear/isAnimating calls. GrapHatAnimator and the queues also use decodeFromInputStream for locally cached files. The callback classes such as GradeAnimationCallback and BitmapDownloadTask probably implement or take these types too, so they need a look. Any remaining use of NetClient anywhere needs the same rename.

Most of the proof is that the project compiles with no leftover reference to p, k_2 or c_2. A behavioural test should check three things. Playing a queued non-local grade result requests the versioned URL once through the shared parser. Release on an animating view stops and then clears it and nulls the field. The empty-queue path clears only while animating. For a self upgrade, a test should confirm the delayed task is posted with 10500 ms on the client's handler.